In the folder list, rows that are not selected get a bare literal 0 as their background colour. It happens to mean "no background", but a reader cannot see that. The unselected state should say plainly that it is a transparent background, so the code reads clearly and is easy to maintain.

In FolderAdapter's bind method, each row's itemView background is set to this.selectedColor when position equals this.selectedPosition, and to 0 otherwise. The value 0 is ARGB fully transparent, so the behaviour is already correct. The issue is readability: 0 looks like a placeholder or a missing resource rather than a deliberate "no tint". Android's Color.TRANSPARENT is the same integer, 0, so swapping it in changes nothing at runtime and makes the intent obvious. It needs the android.graphics.Color import.

I considered clearing the background with setBackground(null) instead. I'm not doing that, because it would also drop any ripple or drawable the row layout defines, and that is a behaviour change. A test, if any, only needs to confirm that an unselected row's background colour is transparent and a selected row's is selectedColor. No other file is in this change.